The video preview click handler compares playback state, suppression reason and intent flags against bare integers such as 3, 0, 1 and 2. A reader has to know the framework's numbering to follow it, and the comments carry that meaning instead of the code. The checks should name the library and Android constants they mean, with behaviour unchanged.

Today the click listener treats the player as playing only when getPlaybackState() returns 3, getPlayWhenReady() is true, and getPlaybackSuppressionReason() returns 0. The share branch calls addFlags(1) and addFlags(2) on the intent. The comments explain what these numbers mean, but the code itself does not. I want each literal replaced by its named constant: Player.STATE_READY, Player.PLAYBACK_SUPPRESSION_REASON_NONE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That means importing com.google.android.exoplayer2.Player. I'm assuming these constants hold the same values as the literals, so the compiled comparisons and flags stay identical. I still need to confirm that against the library version in use.

I'm keeping the two addFlags calls separate rather than OR-ing them into one call. That keeps the change purely nominal. The same cleanup goes into the player event listener, which compares against STATE_ENDED, and the audio-focus listener, which compares against the AudioManager loss constants. Logic in those files stays as it is. A test should pin down that tapping toggles between play and pause at the ready state, and that the share intent still grants both read and write URI permission.